Our pull-to-refresh listeners implement PullToRefreshBase.OnRefreshListener2 with methods named a and b, which say nothing about which gesture each handles. Readers can't tell pull-down from pull-up, and the Javadoc has to refer to "a". The listener callbacks should carry names that clearly state the gesture they respond to.

Right now GetFromWXRefreshListener overrides a and b. Both stamp the loading layout's last-updated label with the current date and time (show time, show date, abbreviate all), and the first one's Javadoc says it then reloads with loadPage(true). The comment on b says "Does the same as a; change both together". Since these are @Override methods, I can't rename them only here. The names have to match what OnRefreshListener2 declares, so the interface and PullToRefreshBase, which calls these callbacks, probably need renaming too. I'm going with onPullDownToRefresh and onPullUpToRefresh. Under the old naming, a has the label comment "Update the LastUpdatedLabel", which suggests it is the pull-down path.

Every implementer has to move together, including IndexRefreshListener. I also still need to search for any other OnRefreshListener2 implementations and anonymous classes, because a missed one will fail to compile against the renamed interface. The comment on the second method should now point to onPullDownToRefresh. Behaviour stays the same. A test should check that a pull-down gesture reaches onPullDownToRefresh and a pull-up gesture reaches onPullUpToRefresh, and that both still set the last-updated label.